On the category filter screen, tapping Lanchonete or Boteco a second time unchecks the box, but that category is still kept as the chosen one and gets sent back on apply. Unchecking a category should deselect it, so the filter applies no category.

In FiltroActivity_5_2 each click handler for Lanchonete and Boteco sets category, unchecks the other boxes, and assigns catItens = categoria unconditionally. Because a CheckBox toggles on tap, the second tap leaves it unchecked while catItens still holds the category, so the screen returns a category the user just cleared. The fix is to make catItens follow the box's actual state after the tap. It becomes categoria when chkLanchonete or chkBoteco is checked, and null otherwise. The caller already treats a null "result_categorias" as no category. I leave category ("1"/"0") alone, since catItens is what gets reported, and I don't add a separate toggle flag. The widget's checked state is the source of truth.

The Hamburguer handler probably has the same flaw and needs a look. A test should tap one box twice and expect a null category on apply. Another should tap Boteco and then Lanchonete and expect only Lanchonete's value to be returned.